When a screen opens the course search list with a preset course filter, such as "free trial only", the filter is dropped. The list loads every course instead of the filtered ones. Callers already hand a course filter to the launcher, so the first load should respect it. Otherwise entry points that promise filtered results show unfiltered ones.

CourseSearchListTempletFitstActivity.startFrom takes both a SearchFilter and a CourseFilterPopupWindow.CourseFilter, but only the search filter goes into the bundle under "SEARCH_FILTER". During setup the activity reads only that key back. The course filter argument is silently discarded, so courseFilter keeps whatever value it has by default, probably null or an empty filter. The first load then ignores the preset. The simplest fix follows the existing pattern. I add the course filter to the same BundleBuilder chain under a "COURSE_FILTER" key and read it with getParcelableExtra next to the search filter, before the list is set up. There is already a comment saying the key must match between startFrom and the reader. The two places have to agree on the new key too. I also need to check that the first request actually reads courseFilter, and that a null extra is handled when some caller passes no course filter.

The test signs in and builds a CourseFilter with mFreeTrail set to "1". It launches the list through startFrom with a plain course SearchFilter, starts the next activity and waits. Then it asserts that the RecyclerView holds exactly one item. The test fixtures list three courses without the preset, and only one has a free trial. So the count shows the preset is applied on the first load, not merely carried along.